The handler that swallows the real hello response (the client was already given a faked one) only works when those 16 bytes arrive in a single write. When the response is split across writes, it parses the hello from just the last piece, so the minor-version check can see the wrong value. It also leaks buffers: the bytes it consumes and the writes it swallows are never released. Hello responses should be read correctly however they are split, and no buffer should leak on the forward, drop or close paths.

Today the handler keeps a `pendingCount` of 16 and, on each outbound write, looks at the buffer's readable bytes. If fewer than `pendingCount` bytes are there, it writes an empty buffer so the promise completes and then counts the bytes down. The bytes themselves are dropped. Only when a single write holds at least `pendingCount` bytes does it call `readBytes(pendingCount)` and build a `HelloMsg` from that. So with a split response, the `HelloMsg` is built from the tail of the stream starting at the wrong offset, and the minor-version comparison against `fakedMinorVersion` is unreliable. On top of that, the buffer from `readBytes` is never released, the incoming buffer is never released when it is swallowed, and on the lower-minor path the connection closes while the incoming buffer is still held.

I'll keep one little-endian accumulation buffer as a field and append every swallowed byte to it: all of a short write, or exactly `pendingCount` bytes from a long one. The `HelloMsg` is then built from the whole response. A heap buffer from `Unpooled` is enough, since it only ever holds 16 bytes. I'd rather do this than merge each write into a composite, because only the hello bytes need keeping, and whatever follows them in the same write still goes on through `ctx.write`. Each incoming buffer that isn't passed on gets released right after the empty write, or before closing on the version-mismatch path, and that close goes through the handler's own close method. The accumulation buffer is released once `pendingCount` reaches zero, just before the init session is fired and the handler removes itself.

The companion to-cloud hello and init-session handlers need the same treatment in their own way: they hold partial messages across writes and release them in `handlerRemoved`. Tests should check that a hello response written alone ends with a reference count of zero, and that writes split across the boundary still complete their promises and come out as whole messages.